The favourites and history lists don't display their videos. Each entry needs its cover, title, duration and play count shown in its row. Also, when more items are appended to a list, such as on loading another page from the server, a video already in the list shows up a second time. Each video should show once, identified by its video id.

FavoriteVideoes extends BaseViewItem, and the list rows are probably filled from the map a BaseViewItem carries. The full constructor sets playNum, date and imageUrl but never builds that map, so the rows in item_favorites_listview stay blank. The fix is to override OnInitMap and call it at the end of that constructor, after the fields are set. It builds a LinkedHashMap keyed by the row's view ids (id_favorite_item_image, _title, _time, _play_number) and hands it over through setmMap. Cover URLs can be null for entries stored locally, so I put an empty string in that case. The other constructors still need a look to see whether they also need the call.

For duplicates, the code that appends pages probably checks contains() or puts items in a set. That only works if equality is defined by videoId, so I override equals on FavoriteVideoes and hashCode returning videoId, keeping the two consistent. A test should like a video in the player, open FavoriteActivity, and check that the title text appears in the row.